The service flag that reports whether EQService is running is misleadingly named. It describes the service as an "activity" when it actually means the service is active, from the end of onCreate until onDestroy. That misreading is easy to make in a codebase full of Activity classes. In addition, the screens compare Build.VERSION.SDK_INT against bare numbers such as 22, 21, 16, 9 and 8, which readers have to translate into Android releases in their heads. The wanted result is clearer code with exactly the same runtime behaviour: an accurately named running-state flag and version checks that read as named Android releases.

Today EQService exposes a public static boolean, IS_EQSERVICE_ACTIVITY. It is set to true at the end of onCreate and to false in onDestroy, and its own doc comment says "True from the end of onCreate until onDestroy." EQActivity, AudioActivity and EqualizerActivity each read it in onCreate to decide whether to call startService before binding. A test host helper resets it to false between tests. The name suggests the flag has something to do with an Activity, and that is wrong. What it tracks is whether the service is active. Renaming it to IS_EQSERVICE_ACTIVE makes the name match the comment and the usage.

The flag is a public static field with no accessor, so the rename has to reach every reference in one go: the declaration and the two assignments in EQService, the onCreate guard in each of the three screens, the reset in the test helper, and the comment in EQActivity's onCreate that names the flag. If any reference is missed, the build breaks rather than silently diverging, which is reassuring. I still want a project-wide search for the old name afterwards to catch strings or comments the compiler would ignore.

The second half is replacing numeric API levels with the Build.VERSION_CODES constants, and here I need to read each comparison exactly. "SDK_INT > 22" becomes "SDK_INT > LOLLIPOP_MR1", and LOLLIPOP_MR1 is 22, so the runtime-permission branch still applies from API 23. In getAppDetailSettingsIntent, ">= 9" becomes ">= GINGERBREAD" (9) and "<= 8" becomes "<= FROYO" (8). In the thumb-inset code, ">= 16" becomes ">= JELLY_BEAN" (16). In AudioActivity, ">= 21" becomes ">= LOLLIPOP" (21). Every operator stays as it is, and only the literal is swapped for a constant of equal value. The constants are compile-time ints, so they inline to the same bytecode comparisons.

One alternative would be rewriting "> 22" as ">= M". That would be equivalent, but it changes the operator, and a pure naming cleanup is easier to review when each comparison keeps its shape. So I keep the strict inequalities. I also leave alone the existing comments that mention "API 23", "API 16" and "above API 22", since they stay correct. The permission check is repeated several times inside EQActivity and could be pulled out into a helper. That is a separate refactor, and I will not fold it into a rename.

On edge cases: the constants exist in every SDK the project compiles against, so none of them should fail to resolve. GINGERBREAD and FROYO are very old, and depending on minSdk the ">= GINGERBREAD" branch is probably always taken, but that was already true of the numeric form, and removing dead branches is out of scope. The inset comment in EQActivity still describes falling back below API 16, and that remains accurate.

For tests, the existing Robolectric setup already resets the flag through the renamed field, so it compiles only if the rename is complete. What a test should pin down is the flag's lifecycle: after the service is created, IS_EQSERVICE_ACTIVE is true, and after onDestroy it is false. A screen's onCreate should start the service only when the flag is false. For the version checks, running under SDK 22 and SDK 23 configurations should show that the permission request happens only at 23 and above, which confirms the boundary did not move.